Path helpers lack two things callers keep needing: a path's ancestors plus the path itself, ordered from the root down, and a string form of a path ending in a single '/', so that prefix checks do not also match siblings that merely share a name prefix.

PathUtils already has parents(path), which returns a path's parents, and segmentNames. RevisionCheckoutTask uses getHierarchy, and it immediately removes the path itself from the result. That name does not say whether the path is included or in what order. I want a clearly named helper that returns the ancestors from the root down and then the path itself. Building it on parents and appending the path keeps it in step with the existing ordering. It assumes parents returns a fresh, mutable list, which I still need to confirm, because otherwise appending would fail or corrupt shared state. The caller switches to the new helper, and its later removal of the path still works.

For prefix matching, comparing against "a" would also match "ab". The string helper appends '/' only when it is missing, so "a" becomes "a/" and "a/" stays as it is. A string that already ends in several slashes is left unchanged. Tests should pin down the root-first order with the path last, and both inputs to the string helper.